The driver login screen can crash. It happens when the location permission request comes back with no results, for example when the request is interrupted. It also happens when a driver's background check status is missing from the login response. Both cases should be handled gracefully instead of closing the app.

In onRequestPermissionsResult for request code 2, anything other than a single granted result falls into the else branch. That branch reads permissions[0] and may show a toast and finish. Android can deliver an empty grantResults (and probably an empty permissions array) when the request is cancelled or interrupted. Indexing then throws. I'll narrow the else to run only when grantResults.length > 0, so an empty callback does nothing. Another request can happen later.

After login, the code checks driver.getBackgroundCheck().equals("ACCEPT"). When the server omits that field, the getter probably returns null, and the call throws a NullPointerException. Putting the literal first, "ACCEPT".equals(...), treats null as not accepted. That matches the intent: only verified, accepted drivers reach HomeActivityDriver.

Tests should cover two cases. An empty grantResults must neither crash nor finish the activity. A null background check must skip the home screen without throwing.